The card-expansion code in SingleReminderCardManager casts mExpandedCard.getY() to float when it works out the card's new top position. It does this in both the animated path and the instant path. getY() already returns a float, so the cast only adds noise to a line that is already long and hard to read. The goal is to drop that needless cast. The expanded card's position and size, animated or not, must stay exactly the same.

When the reminder card expands, its top moves up by the big height minus mExpandedCardOrgHeight, which keeps the bottom edge in place. The animated branch passes that target Y into SingleReminderCardResizeAnimation. The instant branch hands the same value to setY. Both compute it as (float)mExpandedCard.getY() minus an int difference. View.getY() returns a float, so the cast does nothing. The int difference is promoted to float either way, and the result type and value do not change. I am removing the cast in both places. Keeping the two branches written the same way makes it clear that the instant path applies the same upward shift as the animated one. I am not touching the (int) cast on getDimension. That one really truncates the dimension, and taking it out would change the big height and the shift.

I am leaving the surrounding logic alone: the layoutParams height, requestLayout, the overlay visibility and the alpha. This cleanup goes together with removing other redundant casts, such as the float cast on the MathUtils.round results and the Scan cast on scan list elements. Those only compile if the declared types already match, so they probably need a quick look. No behaviour changes here. A test could pin down that after an instant expand the card's Y equals the old Y minus (big height − original height), and that the animation gets the same target.